The shopping home screen has several display faults. Tapping the overseas entry opens the overseas screen without the "integral3" value it should carry. The top and centre banners are started before they know how to load their pictures, so they may come up blank. A goods picture that fails to load shows nothing instead of the fallback image. The tab pages are registered with the activity rather than with this screen, so they can show stale or missing content when the screen is recreated. All of these should behave as intended.

Going through ShoppingFragment, I see four small faults, each of which silently loses intended behaviour. In the classify click handler, position 0 builds an Intent named overseas, but the "extra"/"integral3" value goes onto a different variable, intent, and overseas is started bare. OverseasActivity therefore never gets the value. The fix is to put the extra on overseas. I should check that the other intent still gets whatever it needs from its own code path, and not from this stray call.

For both banners, bagBanner and bagBanner1, start() runs right after setImages and before setImageLoader. The banner probably builds its image views during start(), so at that moment it has no loader and the first pages can stay empty. Moving start() to just after setImageLoader is enough. For bagBanner the click listener can still follow start(); I'm keeping the listener where it is.

In ClassifyAdapter, a RequestOptions with an error drawable is built and thrown away. Only the rounded-corner options1 reaches Glide, so a failed load leaves the ImageView empty. I'll keep the options in a local and apply them after options1. apply merges settings, so the corner transform stays and the error image is added. I'm not building the error drawable into options1, because applying both mirrors the approach taken in TabOrderFragment. The ViewPager adapter is built from the activity's support fragment manager. These pages are nested inside this fragment, so they belong under getChildFragmentManager(). With the activity manager, the tab fragments outlive this fragment's view and can be reattached wrongly or go stale after recreation. The offscreen page limit and setupWithViewPager ordering stay the same.

To test this, tapping the first classify item should start OverseasActivity with extra equal to "integral3". Both banners should show their first image on the first display without any user interaction. A goods item whose image URL fails should show hdj_hongbaitusp. Leaving and returning to the screen, or rotating, should keep all tab pages filled with the right content.